The builder for ProductDetail checks for a required age category through an opaque helper, k5_2.x, imported from a measurement-internal package that has nothing to do with this code. The check should use the standard Guava precondition instead, so that its intent is plain and the entity no longer depends on an unrelated internal class.

Right now `build()` calls `updateTimestamp()`. It then passes `productDetail.getProductShort().ageCategory != null` to `k5_2.x` before it builds an `AgeCategory` and adds one `ProductTaxonomy` per genre. What `k5_2.x` does is unclear from its name. The only thing that reads sensibly is a state check: throw if the flag is false. The other files are being moved the same way, with `k5_2.z` and `k5_2.y` and a message becoming `Preconditions.checkState`. So I'll use `Preconditions.checkState` here too, with no message, since none is passed today. I'll swap the import for `com.google.common.base.Preconditions` and keep `Predicate` and `x_2` as they are.

One thing to confirm is that `k5_2.x` throws `IllegalStateException`. If it throws something else, any caller that catches that type would now behave differently. After the swap, a missing age category will throw `IllegalStateException` before any taxonomy is added. A test should build with a null `ageCategory` and expect that exception. It should also build with a non-null one and check that there is one taxonomy entry per genre.